In the tour reward list, other players' nicknames are fed straight into HTML rendering. A name containing characters like <, > or & gets styled, cut off or garbled instead of shown as typed. Names should appear exactly as entered, still underlined so they look clickable.

Right now the adapter builds "<u>" + otherPlayerRewardInfoArray[position][1] + "</u>" and passes it to Html.fromHtml. The existing comment even says the nickname is not escaped and that markup in it is rendered. So a player name is parsed as markup. Tags inside it take effect, and a stray & or < can disappear. The same pattern shows up for email sender names, friend applications, exam history, arena rankings and celebrity lists, so I am fixing those call sites together.

I'll HTML-encode the name with TextUtils.htmlEncode before wrapping it in the underline tag. Html.fromHtml then decodes the entities back to the literal characters and keeps the underline. The comment needs rewording to match. I could drop fromHtml and apply an UnderlineSpan directly, but encoding keeps every call site on one consistent pattern with minimal churn.

One edge case needs a look: a null name. It used to concatenate as "null", but htmlEncode probably throws on null. A test should check that a name like <b>a</b>&"c' displays verbatim and stays underlined.